The color-extraction helper in ColorUtil depends on a palette class with unclear names (q0.b_2 and its nested types, with methods like m(), g() and e()). Nobody reading extractPalette can tell which swatch is which without cross-checking elsewhere, and that code is hard to maintain or update. I want extractPalette to use the standard AndroidX palette library directly while behaving exactly as it does now. It should pick the same swatches, in the same preference order, with the same limit on how many colors end up in the list, and it should still fill the list asynchronously.

Today extractPalette calls q0.b_2.b(img) and passes an anonymous q0.b_2.d_2 listener to a(...). The callback a(palette) skips a null palette. Otherwise it reads six swatches through m(), g(), i(), k(), f() and h(), and converts each non-null swatch's color via e() and toHexColor. The local variable names are the only clue to what each accessor returns. Based on those names, the mapping is m to vibrant, g to dark vibrant, i to light vibrant, k to muted, f to dark muted, h to light muted, and e() to the swatch's RGB value. The problem is readability and maintainability, not behavior.

I'll switch to androidx.palette.graphics.Palette. Palette.from(img).generate(listener) with a PaletteAsyncListener is the asynchronous counterpart of the current call, so the callback timing stays the same. I'm deliberately not moving to the synchronous generate(). The existing comment already warns that outColors may still be empty when the method returns, and callers probably rely on that async contract. Each accessor maps one-to-one onto getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch, getMutedSwatch, getDarkMutedSwatch and getLightMutedSwatch, and the color comes from getRgb().

I'm keeping the body otherwise identical: the null-palette guard, the preference order (vibrant, muted, darkMuted, darkVibrant, lightVibrant, lightMuted), and each outColors.size() < 3 check. The size check counts entries already present in the list. Changing that here would mix a behavior change into an API swap, so it stays as is. Whether that counting is intended is worth a separate look. The main thing to check is the swatch mapping: swapping, say, darkMuted and darkVibrant would compile fine and quietly change the colors.

Other parts of the project probably need changes too. The build configuration needs the androidx.palette dependency if it isn't already there. Any other callers of the q0.b_2 types need checking, and if nothing else uses them they may be removable. A useful test generates a bitmap with clearly distinct regions, waits for the callback, and then checks two things: the list holds at most three hex strings, and they come out in the preference order. A second case starts with a prefilled list, to confirm the size check still accounts for existing entries.